The payment callers no longer compile against the updated HTTP layer. PayHttpCallback is now an interface rather than a class, and CTHTTPError now takes a type parameter. PayPointPresenter and the other pay screens need to build again, and the way they load, succeed and fail has to stay as it is.

Today requestPointInfo in PayPointPresenter passes PayQueryPointHttp.sendRequest an anonymous subclass of PayHttpCallback<QueryPointResponseType>, so it calls a constructor with (). Its onFailed override takes a raw CTHTTPError?. PayHttpCallback has become an interface, so there is no constructor to call. CTHTTPError is now generic, so the old parameter type no longer matches what gets overridden, and neither form compiles. The fix is to implement the interface directly and accept CTHTTPError<*>?. The presenter ignores the error's payload type, so a star projection is enough, and tying it to the response type would add nothing.

The bodies stay as they are. The detach check on isViewAttached and view?.setPointInfo() in the success path are untouched, and the failure path still shows no error code. The same two-line change is needed at every other PayHttpCallback implementer, such as CalculateHolder, LivenessTokenHelper and SaveNewCardPresenter. A compile of the module covers it, along with a quick check that loading still starts and still returns early for a detached view.